The bundled-config test still forces a plain Android Application, because the app had no Application class of its own. The app now has one, named in its manifest, so the test should run under it like the real app does. That way the fallback config is checked in a realistic setting.

The test currently carries @Config(application = Application.class), and its comment says the app's own Application comes with the start. That override exists only because there was nothing better to point Robolectric at. Now the manifest names a real Application subclass, and the override is out of date. It does not change how the test reads config.json, through RuntimeEnvironment and an InputStream, the same way HoustonProvider's fallback does. I could point @Config at the new class explicitly, but with no override Robolectric already builds the application the manifest names. Dropping the annotation keeps the test tied to the manifest, so one place decides.

Beyond the annotation, the now-unused imports of android.app.Application and Config go. One thing still needs a look: the app's Application, through its base class, now runs its onCreate during the test. If that setup touches services Robolectric can't provide, the test will fail for reasons unrelated to config parsing. The test should keep pinning down that the bundled config loads and yields the expected features, such as MapFeature.